AwardView no longer builds. Several PaymentManager accessors it relies on have been renamed elsewhere, and the view still calls them by their old names: the cashless check, the card-payment check, the implicit-bonus setter, the SberPay agreement check and the numbered feature check. The names also hide what they mean. A method called "cashless disabled" is what allows adding cards, for example. The award screen should compile against the current PaymentManager API. It should keep the same behaviour for the stored-card, add-card, SberPay and SBP options, and the explanatory comments should match the renamed checks.

AwardView reads PaymentManager in a few spots. After adding stored cards it shows the add-card option when `isCashlessDisabled()` is true. `isCardUsable` returns true for every card, including null, under the same check, and otherwise lists only SBP or SberPay cards. The SberPay option is built only when `isCardPaymentEnabled()` holds, together with no existing SberPay card and the super-user and SberPay availability checks. `onSberPayClick` clears `setImplicitBonus` and sets the bonus flag. It then branches on `isSberPayAgreementRequired()`, and later on `isFeatureEighth()`, to choose between the card agreement dialog and the Sber confirmation dialog. `onSbpClick` does the reverse: it clears the bonus flag and sets the implicit-bonus one.

PaymentManager's API has been renamed. The other callers are moving to the new names too: PaymentOptionsListView now uses `isCardPaymentSupported`, and the presenters use the reworked dialog and settings APIs. So this file has to follow. The mapping is `isCardsEnabled`, `isCardPaymentSupported`, `setSbpFlag`, `isPushPayment` and `isCardAgreementRequired`. I am renaming the call sites directly rather than keeping deprecated aliases on PaymentManager. Aliases would keep the confusing names in circulation, and the rest of the codebase is already moving in one step.

The point that needs care is that each new name must stand for the same condition as the old one. `isCashlessDisabled` becomes `isCardsEnabled`, and the old name reads as the opposite of what it gated, so I keep the branch polarity exactly as it is and do not "fix" it with a negation. The same goes for `isSberPayAgreementRequired` becoming `isPushPayment`: the surrounding `!` stays. The comment above `isCardUsable` also has to name the new check, or it will contradict the code. The SBP setter pairs with `setBonusFlag` in both click handlers, so the two handlers must still set these flags in opposite states.

A test should pin down four things. When cards are enabled, the add-card option appears and `isCardUsable(null)` returns true. When cards are not enabled, only SBP or SberPay cards pass. A SberPay click leaves the bonus flag set and the SBP flag cleared, and an SBP click leaves the reverse. The agreement dialog is shown exactly when the card-agreement check is true. I still need to check that PaymentManager's renamed methods keep the old return semantics.